Several GameState fields and methods have misleading names. The rescued-prisoner tally is called stageCount, the scroll velocity is called position, and the rank lookups are called "mode". Code that reads them is hard to follow. They should be renamed to say what they hold, and every user, including the game-flow tests, should be updated to match.

The game-flow test reads and writes GameState.getInstance().stageCount. It asserts that rescues count after spawning, and it forces the level to complete by setting stageCount to currentLevel.prisonerCount. The HUD draws this same field as "rescued", and GameScreen compares it with prisonerCount to decide completion. It is really the rescued-prisoner count, and the name stageCount suggests something else. Alongside it, tickCount becomes liveObstacleCount, position becomes scrollVelocity, positionsByColor becomes velocityByVehicle, and modeAt/currentMode become rankAt/currentRank. These are pure renames, so behaviour should not change.

In this test the only thing to touch is the two uses of stageCount, which become rescuedCount. Both assertions keep their meaning. A nonzero rescued count after play shows that rescues register, and setting it to prisonerCount should still drive the screen to END_VIEW. The remaining callers, including reflection- or string-based access, probably still need a search, because missed references fail only at compile time or, through reflection, at runtime.